The AdMob interstitial load callback still looks up its ad slot with the old two-argument form of `FullScreenAdDataManager.getByAdTypeOrNull`. This no longer matches how `FullScreenAdManager` performs the lookup, so the callback falls out of step with the rest of the ad code. It should keep finding the slot for its ad type on load and on retry, and the project should build again.

Right now, when an interstitial loads, this callback fires `onAvailable` and then finds the slot in `FullScreenAdManager.adMobInterstitialAdList` for `type`. If a slot exists, it stores the ad there. On the failure path it waits `delayMillis`, sends `onRequest`, and looks the slot up again to reuse its `interstitialEventHandler` load callback. Both lookups pass the list as an argument. `FullScreenAdManager`, however, calls `getByAdTypeOrNull` on the list as a receiver, so I'm probably dealing with a member extension of `FullScreenAdDataManager`. That means call sites outside the object need its scope. I'm also making the ad lists public so these callbacks can reach them.

I'll wrap each lookup in `with(FullScreenAdDataManager)`. This keeps the scope explicit at each call and means I don't have to add a member import. I'll apply the same pattern in the rewarded and Max listeners. The null behaviour should stay the same. A test should check three things: a loaded ad is stored on the slot matching `type`, a retry reuses that slot's load callback, and when there's no slot nothing is stored and no reload happens.